The network layer does not compile: the interceptable request wrapper and the real HTTP request class refer to each other by names that don't match the actual class names. Interceptors must build and run again so requests can be inspected and changed before they are sent.

Right now `InterceptableHTTPRequestImpl.finish` takes an `HTTPRequestImpl`. The real class is `HttpRequestImpl` in `com.valsafen.android.internal.network`, and nothing is imported from that package. In the other direction, `HttpRequestImpl.toInterceptableRequest` builds an `InterceptableHttpRequestImpl`, with different casing and no import. So neither side resolves. I will keep the existing names: `HttpRequestImpl` on the request side and `InterceptableHTTPRequestImpl` on the wrapper side. I will fix each reference and add the cross-package imports. Renaming either class instead would spread to callers such as `DefaultNetwork` and the analytics reporter, which currently refer to `InterceptableRequest` and `HttpRequest`, not `HttpRequestImpl`.

The wrapper's constructor demands a `MutableMap` for headers. `toInterceptableRequest` passes the request's own headers, which are probably a read-only `Map`. I will relax the parameter to `Map<String, String>`. I still need to check that the wrapper copies the map before any setter mutates it.

`finish` keeps its one-shot behaviour. A test should show that a second call throws `IllegalStateException("Request has already been consumed")`. It should also show that setters and `respondWith` throw after locking, and that `update` receives the final values.